The dispatch runnables still pass decoder events around under unclear type names (q4.c_2, q4.d_2, androidx.media3.common.a_2) and read the SDK level through m4.b0_2.a_5. They should use the real media3 types, DecoderCounters, Format, DecoderReuseEvaluation and Util.SDK_INT, so the listener calls stay readable and type-checked.

In DispatchRunnable, case 0 takes the event from second. It synchronizes on it with an empty block, so it waits for any thread that holds the event's monitor and sees the writes made under it. It reads a static into an unused local and then calls listener.this$0.r.b with the event. The event is cast to q4.c_2 in both places, and the static is m4.b0_2.a_5. Those names say nothing. The same cast and read appear in ActionRunnable, TaskRunnable and ScreenTaskRunner, TripleActionRunnable has the same read but casts to androidx.media3.common.a_2 and q4.d_2, and the d2_2 and ValueValidatorExtractor constructors take q4.c_2 as well. So I change them all together to the media3 types DecoderCounters, Format, DecoderReuseEvaluation and Util.SDK_INT. The analytics collector's b, D and E signatures have to match, and that probably needs a look in files I haven't updated yet.

Behaviour must not change. The empty synchronized block keeps its purpose and now locks on a DecoderCounters. The SDK_INT read stays, because reading it makes sure its class is initialized. The test should build a real DecoderCounters, and a Format with a DecoderReuseEvaluation. It should then check that the collector receives audioDisabled, formatChanged and videoDisabled in that order.